When the server answers with an error status, the downloader still treats the response body as the file. It writes an error page into the target path, which the caller then hands to the installer. Error responses should be reported as a failed download. The response and the output file should also always be released once a download ends.

In onResponse, the code opens the response body stream right away and copies it into a FileOutputStream on `file` without looking at the HTTP status. A 404 or 500 therefore gets saved as though it were the download. The listener's failed("下载失败") callback fires only when an IOException is caught. Neither the Response nor the FileOutputStream is closed on the failure path. I have not checked whether the success path closes them.

I'll check response.isSuccessful() before touching the body. On an error status I call listener.failed with the same message the catch uses and then return. Closing belongs in a finally block so that the early return, the exception path and normal completion all release the Response and the output stream. To make that work, fileOutput is declared before the try with an initial null, and its close is guarded with the IOException swallowed so the cleanup cannot throw. The buffered input is probably released when the response closes.

A test should pin down three things: a non-2xx response produces failed and never success, no error body is written as the file, and the response is closed on every path. Whether a partially written file should be deleted after a failure still needs a look.